The world and faction lookup helpers in GameFlowScreen use meaningless parameter names such as `value`, `id0` and `id1`, and locals like `f` and `s`. A reader cannot tell which argument is the world and which is the faction without tracing callers. Mixing them up in a two-argument call like `getFactionName` would silently return the wrong key or null. The parameters and locals should say what they hold: a world index, a faction index, a label, a tag. The mappings and strings the helpers return must stay exactly as they are.

The helpers near the end of GameFlowScreen all map small integers to world or faction identifiers. `getWorldName` turns 0 and 1 into "W1-GCW" and "W2-CLW" and returns null otherwise. `getFactionName` takes two ints and returns one of "F11-RBA", "F12-GEP", "F21-REP" or "F22-CIS". `getFactionIndex` does the reverse and returns -1 when nothing matches. `getFactionLabel`, `getRegionLabel` and `getColorTag` pick display strings or colour tags. The first argument is always the world and the second is always the faction, but the names `id0` and `id1` hide that. In `getFactionName` especially, a caller could swap the two without noticing.

I'm renaming the first parameter to `world` and the second to `faction` everywhere, so the two-argument helpers read the same way. The locals `f` and `s` become `label` and `tag`. I'm keeping the method names, signatures and bodies. Restructuring the branches, for example into a lookup table, is tempting because the code repeats itself. That would mix a behavioural risk into what should be a pure naming change, so I'm leaving the logic alone. The same applies to `getColorTag`: both of its branches return the same thing, but I keep it as written.

The renaming also makes one oddity easier to see. In `getFactionLabel`, the world-0 branch decides on `MainGame.factionIndex` and not on the `faction` argument, while the other branch uses the argument. I'm not changing that here, because this work is about names only. Whether that branch should read the parameter still needs a separate look at its callers. Since only parameter and local names change, nothing outside these methods should need to follow. Private methods with unchanged signatures keep every call site compiling.

A test should fix the current mappings so any later cleanup can be checked against them. It should cover:
- world 0 and 1 giving the two world keys, and any other value giving null;
- each world and faction pair giving its key, with unmatched pairs giving null;
- `getFactionIndex` round-tripping each key for its own world;
- `getFactionIndex` returning -1 for a key from the wrong world or an unknown world;
- `getColorTag` returning "<o>" for faction 0 and "<g>" otherwise, in both worlds.